The tests for the linked product list, the linked group-buy list and the linked shop list each open their screen from an intent whose extras are written into the test by hand. They therefore never check that the app itself opens these screens, or that it passes the extras it really sends. A broken banner or slider link would go unnoticed. Each of these tests should reach its list the way a user does: from a picture on a shop's slider, or on the home banner. They should then check which rows it shows and what a row opens.

Right now `linkedProductListOpensEveryProduct` opens `LianJieShopsListActivity` with shopid "1" and prodecttype "2" filled in by hand. The group-buy test opens `LianjieGroupListActivity` with shopid "1" and shoptypeid "-1". The shop-list test opens `LianjieShopListActivity` with shoptypeid "3", an empty secondsortid and shopid "0". Each test then checks the rows and one tap. Those extras are only my guesses at what the slider or banner sends. If the real link used another key or value, the tests would still pass. The linked lists are only reachable through those pictures, so the tests should start from them.

The product list is linked from shop 1's slider. I open the shop with `ShopsTest.openShop("1")`, swipe the `viewFlipper` back once, tap it, and open whatever `nextScreen` returns. The two group-buy and shop-list cases start from the home banner. Both need the same steps: be in a city, get the home via `HomeTest.home()`, swipe `bannerFlipper` back some number of times, tap, and check the class of the next screen. So I put that in one small static helper, `fromBanner(back, screen)`. It takes the swipe count and the expected screen class, asserts the component's class name, and returns the intent. Checking the class inside the helper makes a wrong banner position fail at the link itself, instead of later inside some other screen's rows. I need a `swipe` helper on `ShopsTest` next to `tap`, because the flippers are moved by touch events. Back once on the banner should reach the group-buy list and back twice the shop list. That depends on the order of the fixture pictures and on how swiping back from the first picture wraps, which I still need to confirm.

The row checks may change once the extras come from the app. On the product list I still expect "酸梅汤" and no "麻辣牛油锅", which shows that the link filters by category. I now tap row 2 and expect productid "5". In the group-buy list, rows 0 and 1 open nothing, probably because they are not group-buy entries. I leave a comment saying so and tap row 2, expecting a `GroupBuyDetailActivity` with buyId "2". The "烫发套餐" exclusion stays. The shop-list test keeps looking for "丝语美发" and tapping row 1.

A real risk is that the swipe gesture does not move the flipper in tests. That would make the banner cases land on the wrong picture. The class assertion in the helper catches it with a clear message.

The tests should pin down four things: which screen each picture opens, the filtering the real extras produce, that non-link rows stay inert, and the exact id that a linked row passes on to its detail screen.